The card-entry screen and its neighbours call helpers with names like `k_2.p` and `a_2.o` that say nothing about what they do. The locale passed to `LanguageManager` comes from one of these calls, and so does the step that closes the screens behind the payment-complete view. Anyone reading or changing the payment flow has to trace each helper to learn its behaviour. The screen should behave exactly as it does now, but the locale conversion and the closing of the previous screens should read plainly where they are used.

In `NewCardFragment`, the locale is set three times: in `onViewCreated`, `onDestroyView` and `onDestroy`. Each call passes `k_2.p(userLanguage.name)` to `LanguageManager.setLocale`. From how it is used, `k_2.p` probably just lowercases the enum name into a language code, so I can use Kotlin's `lowercase()` directly and drop the `li.k_2` import. Before I do, I need to check that `p` doesn't trim or map any names differently, because a mismatch would quietly change which locale gets applied. If it turns out to be locale-sensitive, `lowercase()` is not an exact replacement, since it uses the invariant root locale and so behaves differently from it under a Turkish default locale. The calls in `onDestroyView` and `onDestroy` keep using `requireContext()`, and I am not changing that here.

The payment-success branch calls `a_2.o(activity)` right after `openPaymentCompleteScreen`. `WebViewActivity` makes the same call after starting `PaymentCompletedActivity`. The surrounding code suggests this clears the task stack under the completion screen, so I'll give it the name `finishAffinity` and update both callers together, without changing what it does. Renaming the helper is better than inlining `Activity.finishAffinity()` at each call site, because I can't yet confirm the helper does nothing beyond that. The `activity?.let` guard stays as it is. The card is still saved after the completion screen opens.

Other files use the same kind of helper. The distance formatter, for example, calls `a_2.b(it)` for values under 1000 metres, which looks like rounding to an integer. I'll replace it with `roundToInt()`, but I need to confirm it rounds rather than truncates. Tests should cover the metre output near 999.5, the kilometre branch, and lowercase locale codes for every `userLanguage` value.